The Properties adapter over a Parameters object breaks the Map contract. Calling put, or setValue on one of its entries, returns the Parameters instance instead of the previous value. Callers that check the return value get nonsense. It should return the prior value, or null when the key was absent.

Right now put in Parameters2Properties casts key and value to String and returns whatever parameters.setString returns. The existing comment says that is the Parameters instance itself. The entry's setValue does the same, so both leak the backing object where Properties and Map.Entry callers expect the old value. Any code that tests the return of put for null to see whether a key was new will be wrong every time the key was new.

I will read the old value before writing. I use containsName to check for the key, fetch it with getString when present, and use null otherwise, then call setString and return what I read. I check containsName instead of relying on getString, because getString might throw or return a default for a missing name. That still needs a look. A test should cover put on an absent key returning null, a repeat put returning the first value, and setValue on an entry returning the prior value while still writing through.